The shared screen-item base class uses field and method names that say nothing true about what they hold. The top padding is called widthValue, the bottom padding heightValue, the item's vertical position statusCode, the focus flag connected, and the Graphics anchor timeout. The method that returns an item's height is getDefaultCode. Reading or writing any item, SelectList included, means decoding these names, and comments have started to explain them. I want every item to use names that match their meaning, with layout and painting behaving exactly as they do now.

In SelectList, widthValue is the top padding. The constructor's javadoc even says topPadding is stored there, and it is added above the header in the scroll, content-height and paint code. heightValue is added at the bottom of getContentHeight. statusCode is the y where painting starts, and connected decides whether the cursor row is drawn focused. getDefaultCode returns the smaller of content height and window height, so it is really the item's height. The other subclasses follow the same pattern. ImageLabel carries a comment explaining that widthValue "counts as space above". WrappedTextItem and AnimatedLabel test timeout against 17, 65, 33 and 3, or its low bit, so it is clearly a Graphics anchor. The names are wrong, not just vague.

I could add well-named accessors and leave the fields alone, or write more comments. But both leave the misleading names in every subclass body. Renaming at the source is cleaner: widthValue becomes marginTop, heightValue becomes marginBottom, statusCode becomes y, connected becomes focused, timeout becomes anchor, and getDefaultCode becomes getHeight. I'll keep the scope to these. type, marginX and marginY are also odd, but I'll leave them for now so this stays a pure rename.

Every subclass override and every caller of getDefaultCode has to move together, and that probably includes the screen code that stacks items. I still need to check it. Before renaming, I must confirm that no class in the hierarchy already has a getHeight with a different meaning, because that would silently change an override. The new field y can be shadowed by locals. In SelectList's paint, top reads this.y before the local y is declared, so that is fine. Elsewhere I'll write this.y wherever a local y might exist, and I'll check each unqualified y, such as AnimatedLabel's separator code. Comments that name the old identifiers, like those in ImageLabel and WrappedTextItem and the SelectList javadoc, need updating too.

Behaviour must not change, so tests should pin down current results. SelectList's getHeight should be the minimum of marginTop plus header plus rows plus marginBottom, and the window height. Scrolling to an index from 1 up to the last label should set the offset to minus the sum of marginTop, header height and that row's top, and to 0 otherwise, before clamping. Only the cursor row should paint as focused when the item has focus. Items with centred anchors should still shift left the same way. A clean compile of all subclasses will catch any missed override.